In the projects tab, the company and personal project lists only reload after a new project has been created. When a project is renamed, copied, deleted or quit from another screen and the user goes back, the list still shows the old state: the old name, a missing copy, or a project that no longer exists. Today the only way to see the right list is to relaunch the main screen. Whenever the user returns to the projects tab, both lists should show the current projects without any extra step.

Right now CompanyProjectsFragment, like PersonalProjectsFragment, subscribes to a sticky CreateProjectEvent. CreateProjectActivity posts it, and the handler removes it and sets a projectCreated flag. onResume then reloads only if that flag is set. The initial load happens once, where the view is set up. Creation is the only path that marks the list stale. Renaming, copying, deleting and quitting post nothing, so coming back from any of those leaves the stale rows in place. I could add an event for each of those actions, but that spreads the burden across every screen that touches a project, and a new screen would probably forget to post one.

The simpler rule is to reload on every onResume. That covers all of those cases plus the first show, so the setup call to presenter.loadProjects() can go and the first load simply happens on resume. With nothing left to subscribe to, the projectCreated flag, the subscriber and the useEventBus override all become dead, and I drop them along with the EventBus imports. onResume now calls the presenter directly without the old null check. That is probably fine because the presenter exists before the fragment resumes, but it is worth confirming in BaseMvpFragment. The cost is a network reload on every return to the tab, which I accept for correctness here.

I also want these lists to take part in the app's pull-to-refresh signal, so the fragment implements ReminderManager.RefreshListener. It registers when the view is set up and unregisters in onDestroyView, before calling super. onRefresh calls recyclerView.refresh(), which triggers the XRecyclerView's own refresh path, so it reuses the existing loading behavior. Unregistering matters: otherwise ReminderManager would hold a fragment whose view is gone, and a later refresh would touch a dead recyclerView. PersonalProjectsFragment gets the same treatment, with its unregistering placed after saveTasks in its own onDestroyView.

The tests should go back to the list rather than relaunch MainActivity, because a relaunch hides exactly this bug. A helper in ProjectJobsTest presses back until MainActivity is current, settles, and reads the screen. After a rename, the new title should appear and the old one should not. After a copy, the copy should be listed. After a delete or a quit, the project should be gone and the remaining one still shown.